When a friend message row's avatar changes from one non-null value to another, the row keeps showing the old avatar. The model treats the avatar as present or absent only, so equality and rebinding miss a changed avatar. Avatar updates should reach the view.

In FriendMessageViewModel_, the bind that takes a previous model calls setAvatar only when the avatar's null-ness differs between the two models. equals also compares the avatar only as null versus non-null. Two models that hold different non-null avatar values therefore count as equal. The diff sees no change, and when the view is rebound against the previous model, the new avatar is never set. The message field already uses a null-safe equals in both places, so I'll follow that pattern for the avatar. The avatar is probably a plain value, like the String-typed avatar in the other generated model, so comparing by value makes sense. The listeners should stay null-only because they are lambdas with no useful equality. Cases to cover: null to value, value to null, and two equal non-null values, which should still skip setAvatar. The second FriendMessageViewModel_ also needs the same change in its bind and equals, and the comments in both need updating.

hashCode may still treat the avatar as present or absent, which the old comment pointed to. That still keeps the contract, since equal avatars give equal hashes. I should check it, and hashing the value would spread hashes better. Tests should show three things. First, two models with different non-null avatars are not equal. Second, binding against a previous model with a different avatar calls setAvatar with the new value. Third, an identical avatar does not call it.